The latest-winners grid breaks on a finished term whose winner has no avatar, and likewise when the term has no thumbnail. Such a term should show the placeholder, and a recycled cell must not keep the previous winner's avatar.

In the grid adapter's getView, both image views are fed through Uri.parse(term.thumb) and Uri.parse(term.winner_avatar). When a term arrives without an avatar, the field is probably null, and Uri.parse(null) throws before the cell is fully filled. The two icon views in the winning-record activities use the same Uri.parse pattern on tb.icon, so they share the risk.

I'll pass the string straight to the drawee's String overload of setImageURI. As I understand it, that overload maps null to a null Uri. That clears the request, so the placeholder set just above shows, and an old avatar cannot linger in a reused cell. Once no call site needs it, the android.net.Uri import goes. Adding a null check around each call would cover the crash but still leave the stale image unless I also clear it by hand. The test should reuse one cell for a term with an avatar and then for a term without one, and check that the first avatar is gone.